Cells that share a column don't line up once any cell's content is wider than the width stored for that column. Today the stored width caps the cell, so the wider content gets squeezed or clipped while the other cells stay at the old width. Instead, the column should widen to fit its widest content, so every cell in the column lines up and nothing is cut off.

Right now `spanModifier` reads `columnWidths[columnIndex]`. When that value is above 0, it drops the min constraint to 0, caps `maxWidth` at the stored width, and reports exactly that width in `layout`. That is why a 90 px label still takes 120 px. It also means content wider than the stored value is measured against that cap and gets squeezed. The stored width only ever acts as a fixed width, and nothing feeds a larger measurement back into it.

My plan is to stop capping. I'll measure with the incoming `constraints.maxWidth`, and I'll keep the min at 0 when a width is stored. Then I'll lay out at the larger of the stored width and `placeable.width`. If the content turns out wider, I write that width back into the map. Because `columnWidths` is a `SnapshotStateMap`, that write should probably trigger a relayout of the other cells reading that index, so they all grow to match. The map only ever grows, so this should settle rather than oscillate. A missing or 0 entry still gives the content's own width, and now that width also gets stored. I'll update the comment to match. A test should check that a narrow label still fills 120 px, and that a 150 px cell raises the stored width to 150 and widens its siblings.